The summary screen's help link and the other link listeners in the portfolio app are built on a home-grown event handler and widget toolkit. They should use the Eclipse Forms hyperlink API, so that activating the help link on the summary screen still shows help through the standard link-activation callback.

Today SummaryHelpListener extends EventHandler and overrides handle(EventArgs). It calls Actions.showHelp() whatever arguments arrive. SummaryComposite now builds its widgets with FormToolkit and Section, so its help link is probably an Eclipse Forms Hyperlink. That link notifies listeners through linkActivated(HyperlinkEvent), not through handle(EventArgs). I make the listener extend HyperlinkAdapter and override linkActivated, keeping Actions.showHelp() as the only effect. HyperlinkAdapter is the right base rather than implementing the full listener interface, because it gives empty defaults for the enter and exit callbacks, which this listener ignores.

The welcome dialog's link listeners and AlreadyPurchasedListener move to the same base in the same way. The code that attaches SummaryHelpListener to the link still needs a look, to confirm it uses the Forms add-listener call. A test should check that firing linkActivated on the summary help link calls Actions.showHelp() exactly once.